Two problems in the hero menu. First, pressing back to close a popup inside a tab often backs out further than one level, so the player falls out of the tab or the whole menu instead of just closing the popup. Second, the team tab refuses to let a fallen member leave when only one other living member remains. Back should close exactly one level, and a member should be allowed to leave as long as someone else alive stays in the team.

In each of the four popup handlers, the keyBack branch sets popupOpen to false and resets cursor and listOffset, but nothing consumes the key. GameCanvas.keyBack probably stays set, so the outer menu handling sees the same press and treats it as a second back. I'll call GameCanvas.clearKeys() at the top of each of those branches. That is simpler than guarding the outer handler with extra state, and it matches how one press should act once. A test should open a tab, press back once to close the popup and check the menu is still there, then press back again to return to STATE_FIELD.

The leave-team rule checks alive > 1. That is only right if the leaving member is alive too. If they are at zero, one other living member is enough, but the check still demands two. I'll subtract one from alive only when getAttack for activeIds[index] is above zero, and allow leaving if the result is above zero. I'm assuming alive counts members with getAttack above zero; that still needs a look. Slot 0 still returns 2 and can never be emptied. The comment needs rewording to match. Tests should cover a dead member leaving beside one living member, and the last living member being refused.